Finishing the new iOS-style onboarding (FtueIosActivityV2) does not work as it should. Tapping start on the welcome screen, or completing the reminder step, should save the user's first note, record that onboarding is done so the splash screen skips it next time, and replace the onboarding with the home screen (MainNewActivity). When the app lock state is reported true, the install's utm_source, utm_medium and utm_campaign values should be reported as user properties in the analytics the onboarding already uses. Today neither path can be started correctly from the activity, so users can get stuck in onboarding and install attribution is lost.

This file has two suspend extensions on FtueIosActivityV2. `header()` saves the first note through the view model on the caller's dispatcher, then switches to Main and calls `launchFtueFlow()`. `Dispatcher()` looks up the install referrer, launches `runLaunchBlock()` in the view model's scope without waiting for it, and fires `trackUtm` on `GlobalScope` with IO. Both bodies depend on pieces that do not line up. Nothing in this file defines `launchFtueFlow` or `trackUtm`. The referrer is built from `ContextTaskRunner`, but `fetchReferrer()` probably belongs to `InstallReferrerRepository`. The view model is read as a `viewModel` property, while the activity probably exposes it through `getViewModel()`.

I will define the two missing pieces here as private helpers. Ending the flow sets the onboarding-completed flag in `userPreferences`, which the splash reads, starts MainNewActivity, and calls `finish()` so Back does not return to onboarding. `trackUtm` passes the payload to `MixpanelHelper.setPeopleProperties` as a `HashMap<Any?, Any?>`. It does not use its context, but the existing call passes one, so I keep the parameter.

The activity's launch sites are Java and call `BuildersKt.launch`, so they need a concrete object of type `suspend (CoroutineScope) -> Unit`. Java cannot write a suspend lambda. I will add one small class that takes the activity, a completion, and an int kind, which matches how those sites pass arguments. Kind 0 runs `header()`; any other value runs `Dispatcher()`. I could write one class per launch, but a single class switching on kind fits the two call sites. It also matches how WeeklyReviewSetup and DispatcherSwitchCoroutine are being set up. The completion is accepted and not used.

A few edge cases matter. Because the switch is 0 versus everything else, any unexpected kind ends up in the UTM path, not in navigation. The preference is written with `apply()`, which returns before the write reaches disk and happens before `startActivity`. A failed referrer lookup still sends empty strings for each UTM field, as the existing comment says. The Java call sites probably need checking to confirm they pass the arguments in the order (activity, completion, kind).

A test should confirm four things. Kind 0 saves the first note before navigating. It sets the flag to true, starts MainNewActivity and finishes the activity. Kind 1 reaches `setPeopleProperties` with the utm_source, utm_medium and utm_campaign keys, including when the referrer lookup fails.